The privacy-consent answer saved from the React Native screen is not kept where the app checks it when it starts. Once a user has agreed, every later launch should start the app's own and third-party SDKs without asking again. Consent should be stored in one place only.

Today `agreePrivacyPolicy` writes "key_privacy_policy_agreed" through `KmSharedPreferences`. It then calls `MainApplication.init()` and `initThirdSDK()`. `MainApplication.onCreate` is about to gain a check of that same key in the app's settings store, the "settings" shared preferences. If that check finds the flag, it starts both SDK groups at launch. A flag written to a different preferences file would never be seen there, so an agreed user would have no SDKs at startup. Adding a second read in `onCreate` would keep two sources of truth. The simpler fix is to make `VersionModule` write to the settings store and drop the `KmSharedPreferences` import. The key string stays the same, matching `KEY_PRIVACY_POLICY_AGREED`.

The store commits synchronously. The write still happens before both init calls, so the flag stays set even if either call throws. Users who agreed under the old file will probably be asked again; that needs a look. A test should call `agreePrivacyPolicy` through the script host with `sInitDone` and `sThirdSdkDone` reset. It should assert that the flag reads true from the settings store and that both init flags end up true.